The three reply screens (neighbor, repair, and the general reply list) each load their list through a private method called getNotice, although the method reads reply rows, not notices. The name misleads readers and should match what the screens actually display.

In this activity, getNotice is private. It returns the rows with falg = 1, newest date first, then sets state = 1 on them, so opening the screen counts them as seen. It is called twice: once in onCreate to fill the ReplyAdapter, and again in the delete click handler after delete() runs. The name suggests notices, yet the data is replies shown in lv_reply. ReplyActivity and RepairReplyActivity carry the same misnamed method, so I am renaming it to getReplies in all three for consistency.

This is a pure rename. The query, the state update and the delete-then-reload order all stay as they are. I am also updating the comment in the click handler that names the method, so it still explains why delete must come before the reload. Because the method is private, there are no outside callers to fix. A test should only confirm that the list contents and the seen-marking behave exactly as before.